The fan-feed boost response handler still uses the app's old model and service names. It writes the server's remaining stars to a wallet, reads star counts and comments off the old record fields, looks posts up by the old name and uses the old event-bus and listener calls. The rest of the app now keeps the balance as hearts, ten per star, and uses renamed fields, lookups and callbacks. The handler should work against those names, in both the success and the no-credit paths. Its visible behaviour must not change: the same counts, the same events and the same listener notifications.

Today the handler handles a FanFeedBoostResult like this. It sets the wallet to the server's remaining stars rather than subtracting locally. It adds the returned superstar count onto boostTarget.starCount and writes that running total to the comment's user. It writes the same total to the comment meta's self count, but only when the author's profile id matches SysApplication.currentProfileId. If the post is cached, it raises the post totals by the delta. It updates or adds the boost record among the post's records and persists them. Then it posts a boostSuccess event carrying the same target record and hands the listener the delta. Any other result type reports onFail. In the failure path, a positive lack count syncs the wallet and marks the failure as no-credit.

The problem is that all of these names are out of date. The balance now lives in a heart manager, and setHearts takes hearts, so the remaining star count has to be multiplied by 10 in both places it is synced. BoostRecord now calls its count boostCount and its comment fanFeedComment. The current user is SysApplication.userId. Cached posts come from getFanFeedPost. FeedPost2 exposes starCount, myStarCount and topFans. EventBus is reached through getDefault() and post(). EventRecord carries its object in payload. The listener methods are now onBoostSuccess and onStatusChanged. The companion BoostManager callback already uses the heart manager and onStatusChanged, so this handler should line up with it.

I am doing this as a straight rename and unit conversion, not a rework. The running-total and delta split is deliberate and commented. The user and self counts take the accumulated record value, while the post totals and the listener take only this response's delta. Keeping that split means the comment screen's top-fan rows and the post counters stay consistent with what the new comment adapter reads from post.topFans and record.fanFeedComment. I will also keep writing the server's remaining balance instead of deducting locally. The only new arithmetic is the star-to-heart factor. Where the old code called setTotalStarCount, I assign starCount directly, because that is how the model exposes it now. Whether a setter ever did extra work beyond the assignment still needs a look.

The edge cases stay as they are. The post may not be cached, and then only the record, the event and the listener see the change. The comment, its user or its meta can each be null. The top-fan lookup stops at the first record for the same user, and with no match the response record is added before persisting. The self counters, on both the post and the meta, should move only when the ids equal the current user's id. The listener is null-checked on every path. The failure path should convert to hearts only when the lack count is above zero.

Besides this handler, the model classes, the application object and the event and listener types all need to carry the new names. I will check that nothing else still reads event.boostRecord or calls onStarsAdded and onStatus. I also need to confirm that subscribers to boostSuccess now read payload and cast it to BoostRecord.

A test should pin these down. A remaining count of 5 should give 50 hearts. A record at 5 boosts that gets 3 back should end at 8 on both the record and the user. The post's starCount should rise by exactly 3. myStarCount and the meta self count should change only for the current user. An existing top-fan entry should get the record's boostCount, and a missing one should be appended. The event payload should be the same record instance, and onBoostSuccess should receive 3. A non-result response should produce onStatusChanged(onFail, null). A positive lack count should produce the isNoCredit map and sync the hearts.